In the terminal-repeal wait list fragment, the visibility calls and toast gravity arguments use bare integers: 0 and 8 for view visibility and 17 for toast gravity. Someone reading the code has to remember what those numbers mean, and it is easy to pass the wrong one. Please replace them with the Android framework's named constants so the intent is readable at a glance. Behaviour must not change. The same views still show and hide under the same conditions, and the same toasts still appear centred with the same messages.

In onDataLoaded, the fragment sets contentLayout and emptyLayout to visibility 0 when progress is "01" and the response has a non-empty list. Otherwise it sets them to 8, and it also sets them to 8 when the response, or its list, is null or empty. The selection handler and submitUnbind show several toasts through ToastUtils.showToastWithGravity with the literal 17. These cover the selection limit ("最多只能选20条审批数据"), an empty selection, a success ("操作成功!"), and the server's r.msg on any code other than "0000". The numbers are the framework's values for View.VISIBLE, View.GONE and Gravity.CENTER, but nothing in the code says so.

The fix is a straight substitution: View.VISIBLE for 0, View.GONE for 8, and Gravity.CENTER for 17. View is already imported. Gravity is not, so I need to add android.view.Gravity. I considered local constants or a helper for "show centred toast", but the framework constants are the standard, self-documenting names and add no new surface. A helper would also touch more code than the readability problem calls for.

Because these constants have exactly the values the literals had, nothing observable changes. The same branches run, the same views end up in the same state, and the toasts keep their text and position. I will not touch the logic around the calls, even where it looks odd. For example, both layouts become visible together in the "01" case, and an empty page sets isLastPage to false. Those are separate questions, and this task is about naming only. The other gravity toasts in the file that I am not editing probably deserve the same treatment later, so that is worth a look.

There is little to test. A test of onDataLoaded could feed a non-empty response with progress "01" and assert both layouts are VISIBLE, then feed one with a different progress and an empty one and assert GONE. It should also check that isLastPage follows page * 10 >= total. For submitUnbind, a test with an empty selection should check that the centred toast still appears. This mainly guards against a wrong constant slipping in during the edit.